A DOC file whose metadata was written by a Cyrillic (or other non-Western) copy of Word shows garbled text as its title, author, subject and so on. The summary strings are always read as Windows-1252, even when the property set says it uses another code page such as 1251. The fix should make these 8-bit summary strings decode in the code page the file itself declares, and fall back to 1252 only when no code page is given. That way titles like "Война" show up correctly in the library instead of as mojibake.

Right now readSummaryInfo walks the SummaryInformation section's property list once. For each entry with type 30, an 8-bit string, it decodes the bytes with ByteDecoder.decode using a fixed 1252. Type 31 strings already go through UTF-16LE and are fine. The property set carries its own code page as property 1, a type-2 (16-bit integer) value, and we never look at it. Any non-Latin title stored as 8-bit text therefore gets mis-decoded.

Property 1 can sit anywhere in the list, so I can't pick it up on the fly in the same loop. A title that comes before it would already have been decoded. I'll add a first pass over the same id/offset table. It looks for id 1 whose value has type 2, checks that at + 6 fits in the data, and reads the unsigned short at at + 4. The string loop then passes that code page in place of 1252. The default stays 1252, so files without property 1 behave exactly as before. The first pass uses the same bound as the existing loop (section + 16 + i * 8 <= data.length), so a truncated count can't run past the buffer. It also requires at >= 0. I'll update the Javadoc to say strings are read in the set's code page, else 1252. One edge case: a code page the decoder doesn't know, or odd values like 1200. What ByteDecoder.decode does with those probably needs a look, but that behaviour is the decoder's concern.

The test has to build a minimal compound file by hand. That means a header, a FAT, a directory with Root Entry and "\u0005SummaryInformation", a mini FAT, and a mini stream holding the property set. The stream is under 4096 bytes, so it lives in the mini stream. The property set has one section with property 1 set to 1251 and property 2 as a type-30 string "Война" encoded in windows-1251. Code page comes before title in the list here, so this test checks that the code page is honoured rather than the two-pass order. The assertion is that meta(...).title equals "Война". Under the old hard-coded 1252 that would come out as Latin-1 garbage.